The account settings screen no longer builds against the current shared dialog, theme and settings-item APIs, and its cache-size row depends on two helpers with unclear names (u0.c_2.b and u0.z_2.a) whose behaviour nobody can check. The clear-cache dialog, the settings cards and the cache-size row should compile again and work as before. The row should show the total size of the app cache in a normal human-readable form, and stay empty when there is no cache to measure.

Three things in this file have fallen out of step with shared code. The textColor import still points at app.theme, but it now lives under AlphaColors. ClearCacheDialog calls ConfirmDialog with text and onDismiss, which no longer match that dialog's parameters; it takes the body as message and the dismiss callback as onCancel. SettingsCard passes color to SettingItemContent, whose parameter is now textColor. From what I can tell, SettingItemContent now gives back composable content that has to be invoked rather than emitting it directly, so I add the call. I still need to confirm that against its declaration. None of these change what the user sees. They are renames so the screen compiles.

The cache-size row is the part with real behaviour. Right now a directory goes to u0.c_2.b and the byte count is formatted by u0.z_2.a, and I can't say what either one does. I'll replace them with plain, readable code. For a directory I walk it top-down with walkTopDown, keep only the regular files and add up their lengths. That makes the total recursive. I format the result with Android's Formatter.formatFileSize using the composable's context, which gives locale-aware units without a homemade formatter.

The structure of the when stays as it is. A plain file still uses its own length, and anything else still yields -1L, which takeIf drops so the text ends up empty. One edge case: an empty or file-less directory now sums to 0 and shows a formatted zero instead of an empty string. That seems right, but it should be pinned down.

Tests should cover three cases: nested files in subdirectories are all counted, a single cache file reports its own length, and a path that doesn't exist produces "". Other call sites of ConfirmDialog and SettingItemContent probably need the same parameter updates.